The multi-root expand-and-navigate helpers hide unexpected results. When a children expansion or a related-ID lookup for "Outputs" or "Representations" comes back null, the code quietly records an empty entry or skips the reference, so a broken lookup looks exactly like a reference with nothing under it. Wanted: these helpers trust the core access results directly and stop turning a null result into an apparently empty one.

Today, for each PLMxReferenceEntity, the children helper stores an empty PLMxRefInstanceEntity array when getChildrenInstances returns null. The outputs helper skips refs whose getRelatedPLMIDs result is null or empty. The representations helper stores an empty list when the result is null. These guards merge two different cases: "no related items" and "the call returned nothing usable". My understanding is that coreAccess returns an expanded entity and empty arrays rather than null when nothing is related, but I still need to check its implementations and callers before relying on that.

I'll drop the null branches and use the results directly: call getRefInstances on the expansion, check only outputs.length > 0, and wrap the representations array in a list without a guard. A null from core access will then raise a NullPointerException at the call site instead of being hidden. Refs with zero outputs are still left out of the map, and refs with no representations still get an empty list. Tests should cover empty results mapping as before, and a null from the stubbed coreAccess now failing instead of yielding an empty entry.